AdPermissionRequester sits in a package named only "e" under com.ss.union.game.sdk.ad. That name says nothing about what the package holds, so the class is hard to find and its imports are hard to read. It should live in a package whose name clearly says it handles ad permissions.

Right now the full-screen video ad wrapper imports AdPermissionRequester from com.ss.union.game.sdk.ad.e. The reward video wrapper, the native ad wrapper and a test class that also uses PermissionRemindLayout import it from there too. The package name "e" is unclear and gives no hint of its job. I want to move the class into com.ss.union.game.sdk.ad.permission, next to sibling packages like proxy and session that already have descriptive names. The only change to the class itself is its package declaration.

Because this is a package move, every import of the old path has to be updated in the same change, or the build breaks. That covers this file, the reward and native ad classes, and the test. I still need to search the project for any other reference to ad.e, such as reflection strings or keep rules that name the old path. No behavior changes. The existing permission test should still compile and pass against the new path, and that is enough to pin the move down.